When a page is selected programmatically with the default scroll animation, the pager jumps there instantly instead of animating. Also, during an animated scroll the pager reports each intermediate page back to the component, which can bounce selection around. Default should animate, and only settled pages should be reported.

In the effect that syncs selectedIndex into the pager, only PagesScrollAnimation.Custom triggers animateScrollToPage with its animationSpec. Every other case, including PagesScrollAnimation.Default, falls through to scrollToPage, which snaps. I'm adding a branch for Default that calls animateScrollToPage without a spec, so the pager's own default animation is used. Any other variant still snaps as before.

Once Default animates, currentPage changes several times mid-scroll. The DisposableEffect keyed on currentPage and settledPage calls onPageSelected on each change. That would push intermediate indices back into the component, which probably changes selectedIndex and restarts or redirects the animation. I'll only report when currentPage equals settledPage. The settledPage key keeps the end-of-swipe report working. A test should cover three things: selecting a distant page with Default animates to it, onPageSelected receives only the final index, and a user swipe still reports the settled page.